The catalog type is still called QuestionCatalog2. The numeric suffix says nothing about what the type is, and it is repeated across the GUI, wizard, editor and model code. It should carry a descriptive name everywhere it is used, so readers can tell what it is and the name stays consistent.

In AnswerRangeTableModel the catalog field, the constructor parameter and setCatalog all use QuestionCatalog2. The dialogs, panels, actions, formatters and the QuestionBlockType enum entry QUESTION_CATALOG use it the same way. Nothing in the behaviour is wrong. The problem is the name: "2" tells you nothing and makes the type look like a leftover variant. I'm renaming the type itself to QuestionCatalogModel. Adding a subclass or alias would leave two names for one concept.

This is a pure rename, so the logic in setCatalog stays as it is. The multiSelect assignment, the clearing of rows before the null check, and the treatment of a null catalog as an empty table are all untouched. Every reference has to move together: field types, parameters, return types like refreshPage and getChangeSupport, casts in CatalogDuplicateAction and CatalogListModel, and the class literal in QuestionBlockType. Reflection and string-based lookups of the old name probably need a check. Tests only need to confirm that everything compiles and that existing behaviour is unchanged.